The merge wizard's preview page never shows any sample documents. The query runs, but the cursor it hands back is read before the import session has been started, so nothing comes out of it. The preview should show the first few merged documents the run would write. Without them, users cannot check a merge before running it.

Today the preview's background runnable calls mergeQuery.execute(connection, mode, numDocs) and at once takes getCursor() from what it returns. It then formats at most 5 documents into the list. The execute call returns a DocumentImportSession, and that session probably has to be started before its cursor yields anything. Chaining straight to getCursor() skips that step, so the preview gets no documents. The fix I'm choosing is to keep the session in a local, call session.start(), and only then ask for the cursor. That follows the session's own lifecycle. The other option is to make execute start the session itself, but that could change behaviour for other callers, so it still needs a look first.

I need the import for DocumentImportSession. The cancellation path stays as it is: the flag resets and nothing is published, so previewReady keeps its value. I'm not sure whether the session needs closing afterwards; that needs checking. A UI test should open the merge wizard, choose the three fields, and assert that the preview loads with merged documents.